The report manager class is very hard to read because its private fields have single-letter names. The logger is called `a`, the same name as the class and most of its methods, so a log call like `a.e(...)` looks like a static call on the class. `c` and `d` hold the tracker and its manager, `e` is the alive-check reference time, `f_2` is the context, and `g` is the report switch. I want these fields to have descriptive names so the code can be reviewed and maintained. Reporting behaviour and the public methods callers use must not change.

The class is a lazily created singleton that wraps an AlicloudTracker. The constructor stores the context and gets the tracker manager from the application context. If that succeeds, it asks the manager for a "push" tracker at version "3.1.2". The constructor also sets the alive-check reference time if it is still 0. Each report method follows the same steps. It checks the switch `g`, and if the switch is off it logs "report switch turned off" and returns. It then checks that the tracker `c` is not null, validates its arguments, builds a map and calls `sendCustomHit`. The setters for appKey and crash defend skip the switch, and the switch setter writes `g` under a lock on the class.

Every one of these fields has a meaningless name, and that is the whole problem. The worst case is the logger field `a`. It compiles because Java prefers a variable over a type when an expression name is ambiguous. But to a reader, `a.e("...")` inside class `a` looks like a call to a static method `e` on the class. The private method `c()`, which does the alive check, also shares its name with the tracker field `c`. So a reader meets `c()` and `c.sendCustomHit(...)` a few lines apart.

I will rename only the private static and instance fields: `logger`, `instance`, `tracker`, `trackerManager`, `referenceTime`, `context` and `reportEnabled`. I could also rename the class and its overloaded `a`/`b`/`c` methods, and that would help readability even more. However, they are public, or called from other code in the project through `a.a(context)`, `a.a()` and the overloads. Renaming them means updating every caller and would be a much larger change. Private fields can change without touching any other file, so I keep this change there.

There are some things to watch for. The constructor takes a parameter named `context`, so the new field `context` is shadowed inside it. The assignment therefore has to stay as `this.context = context`, and the later `context.getApplicationContext()` still correctly refers to the parameter. In the push-arrive method there is no local named `context`, so `context == null || f.a(context)` reads the field, as `f_2` did before. None of the report methods has a parameter named `tracker`, `logger` or `reportEnabled`, so nothing else is shadowed. The singleton must keep `volatile` on `instance` for the double-checked locking to stay correct. I should also check whether anything reaches these private fields by reflection or ProGuard keep rules; probably nothing does, but it needs a look.

Every use has to be renamed consistently: the switch check and log calls in each report method, the tracker null checks and `sendCustomHit` calls, `trackerManager` in the crash-defend registration, `referenceTime` in both the constructor and `c()`, and `reportEnabled` in the synchronized setter. String literals, the event names, the "3.1.2" version and the numeric thresholds stay exactly as they are.

Because nothing should change in behaviour, tests should pin down the current semantics so the rename can be checked against them. When the switch is off, each gated method should only log and send nothing. When the tracker is null, the "tracker is null" message should be logged. The alive check should be false at exactly 3000 ms and true above it. The time-cost hit should send the cost capped at 15000 and reject a cost of 0. Only actions 1 and 2 should be accepted, and only types 1 and 2 for push arrive. A null context should count as alive in push arrive. `a()` should return null before the first `a(Context)` call, and later contexts passed to `a(Context)` should be ignored.